Tapping a camera's events icon on its live screen should bring the user back to the main screen with the Events tab showing only that camera's events. The user should not have to hunt for that camera among every camera's events. The Events tab chosen directly should still list every camera's events.

Today onStringEvent in ActivityRefHolder handles only the drawer event: the device list's menu button opens or closes the main screen's drawer. A "bus_switch_main_tab_event" string posted when the camera's events icon is tapped is ignored, so nothing tells MainActivity that the Events tab should open for that one camera. MainActivity already has a pendingEventTab flag and clears it when tab 1 is chosen. I'll have the presenter set that flag when this event arrives. I won't switch tabs right in the handler. The live screen is still in front then, so the tab switch is better left until the main screen resumes.

In MainActivity's case 1, the camera's serial comes from AnimationFactory.currentDeviceSn, but only while the flag is set. If the user picks the tab on their own, the serial is null, which means every camera. The fragment's deviceSn and filterChanged change only when the serial actually differs. The presenter casts view to MainActivity, which probably holds. A test should open a camera's live screen, tap iv_camera_events, and resume the main screen. It should then check that Events is visible and lists only that camera's events, newest first.